Several binding classes expose view fields whose names do not match the views they hold. In ChainBannerBinding, the nested scrollable layout around the banner is called `nestedLayout`. The field names should follow the view IDs they bind to, so code that reaches these views by name stays readable and points at the right view.

ChainBannerBinding holds a TrpRelativeLayout `root`, a FrameLayout `bannerContainer`, a NestedScrollableLayout `nestedLayout`, a ViewPager2 and a TabLayout. The constructor takes each view as an argument of the same name and assigns it. The name `nestedLayout` does not follow the id-derived scheme the other fields use. The sibling bindings show the same drift, for example `hotelLayout` versus `rlHotel` and `container` versus `fragmentContainer`. So I rename the field and the matching constructor parameter to `nslBanner`, and keep the argument order and types exactly as they are.

The rename changes the public field, so every caller that reads `binding.nestedLayout` has to move to `nslBanner`. I still need to search the project for those uses. The layout XML id probably needs to agree with the new name too. Some constructors take several arguments of the same type, so I have to check that no swap slips in. A test should inflate the layout and check that `nslBanner` is non-null, is a NestedScrollableLayout, and holds the ViewPager2 and TabLayout as expected.